The coordinate result type that the mappers return uses rectangle-corner names (xMin, yMin, xMax, yMax). In practice it carries a mapped source point and per-axis filter scales. The misleading names make the mapper code hard to read. Rename the fields to match what they mean, with no change in behaviour.

Vector2 is documented as a rectangle given by its corners, and its comment warns that nothing keeps xMin ≤ xMax. Every mapper uses it differently, though. In RadialMapper.map, xMin and yMin get the mapped source position, and xMax and yMax get scale factors such as 1 / r or thickness. DrawArea reads the fields the same way: it bounds-checks xMin and yMin against the image and passes xMax and yMax, multiplied by filterCoor, to sampleFiltered. I want to rename the fields to x, y, scaleX and scaleY. Adding accessors or a new type would only move the confusion somewhere else.

This is a pure rename, so in RadialMapper the r < 0, r == 0 and inside-sector branches keep their arithmetic exactly as it is. The other mappers, the DrawArea sampling loop, and the Vector2 constructor and comments all need the same rename. No test should see any difference in output. Sampling a sector point at r == 0, and one point outside the sector, is enough to confirm this.